The Send money screen (SendActivityV3) does not read as normal Android code and no longer lines up with the services it depends on. The pager adapter base class, the action bar calls, the page-change listener, the logging calls and the Guava ordering all use short, unclear names. The IFI feature checks and the theme text colour lookup use older names. I want this screen to use the standard support-library, Guava and Timber APIs and the current IFI and colour-model accessors, so that it builds against them and can be maintained. Which tabs appear, their order and the screen's behaviour should not change.

SendActivityV3 builds one tab per enabled send option. It hides a tab when the gatekeeper, the IFI service or the corp config disables it. It can sort the tabs by a JSON list from config, tints each tab label and icon with the theme text colour, and hides the up button when the launch source is "shortcut". The logic reads fine. The calls it goes through do not. TabPagerAdapter extends a class named `l`. The action bar is set up with `b(true)` and `c(false)`. The pager listener is attached with `viewPager.a(new ViewPager.f_2() {...})`. Logging goes through `h.a.a_2`, and the sort uses `Ordering.a()`. I can't tell from these names what they mean on their own, so I work out each one from how it is used.

The `l` import sits next to `Fragment` and `FragmentManager`, and the adapter hands out fragments by position, so the base class is `FragmentPagerAdapter`. The nearby comment says the `b(true)` call is the one skipped for shortcut launches. That makes `b` `setDisplayHomeAsUpEnabled`, and the other call, always passed false, is `setDisplayShowTitleEnabled`. The anonymous class overrides `onPageScrolled` and sibling callbacks, so it is `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. The sort key is the tab's integer index in the config list, so `Ordering.natural().onResultOf(...)` keeps the ascending order. HelpCenterActivity and MerchantCurationActivity probably use the same action-bar and listener calls, so I give them the same readable names to keep things consistent.

For logging I use Timber. The `isPayHomeUri` message is informational, so it becomes `Timber.d`. The two catch blocks for `InstantiationException` and `IllegalAccessException` mean a tab's fragment could not be created. I log those with `Timber.w`, keeping the exception and the simple class name in the message. Both blocks then fall through to the existing return, so the behaviour stays the same. The import goes beside the `javax.inject` ones.

The IFI checks move to the service's current names: `isP2PGiftEnabled`, `isP2BEnabled`, `isP2PEnabled`, `isShopPaymentsEnabled` and `isRetailGiftingEnabled`. I could add aliases on the service under the old `...Supported` names, but that would leave two names for the same check, and other call sites probably already use the new ones. The default argument must carry over for each check: true for gift cards and QR, false for bank, phone and retail gifting. Otherwise a missing IFI value would silently change which tabs show. The label colour moves from `getThemeConfig().getTextColor()` to `getColorModel().getTextColorOnBackground()`. The icon still copies the label's current text colour, so both stay in step.

There are a few edge cases I leave as they are. A sort config that parses to null keeps insertion order and skips the QR preference. Retail gifting, when on, still hides the e-voucher tab. The listener is still attached after `setAdapter`, so the first page fires no selection callback. None of that logic changes. I still need to confirm that `isP2PEnabled` is the right replacement for the phone-transfer check, and that the colour model's on-background colour matches the old theme text colour on every theme.

Tests should check that each tab appears or disappears under each combination of gatekeeper, IFI and corp flags, including the default values when a flag is missing. They should check that a config list such as `["zeta_code","qr_code"]` orders the tabs by list index, and that a null config keeps insertion order. They should also check that a "shortcut" source leaves the up button off while other sources turn it on, and that a fragment that can't be instantiated is logged rather than crashing the screen.